The theme row binding class still talks to the data binding library through unclear short names: its binding component type, its text setter helper, and the overridden lifecycle methods (i, g, d, n) don't read as the standard androidx.databinding API. That makes the class hard to follow and out of step with the other binding classes being brought onto the real API. I want this binding to use the library's standard types and methods, with its dirty-flag behaviour, row label, rating and always-null subtitle unchanged, so it is readable and consistent with the rest.

Right now ThemeItemBindingImpl takes a c_2 as its binding component and writes text through a_2.a. Its overrides are named g, i and d, and it schedules work with n. Reading the bodies makes the roles plain. The constructor calls i, which sets dirtyFlags to 0x4 and calls n, so that is invalidateAll followed by requestRebind. g returns whether dirtyFlags is nonzero, so it is hasPendingBindings. d copies the flags under a lock and applies the rating, the label and the subtitle, so it is executeBindings. a_2.a takes a TextView and a value, which matches TextViewBindingAdapter.setText. The constructor already calls ViewDataBinding.mapBindings by its real name, so only the remaining calls and types are out of step.

I am renaming to the library's own names and not adding a local wrapper layer. A wrapper would keep two vocabularies alive. Sibling classes such as TopbarLayoutBindingImpl, ThemeFragmentBindingImpl and the onboarding bindings are getting the same treatment, so this file should match them. I will swap the two imports for DataBindingComponent and TextViewBindingAdapter and update both constructor signatures. The method bodies keep their logic. That covers the 0x4 full-invalidate value, the 0x6 and 0x5 masks described in the class comment, the rating guard that only sets a changed rating, and the subtitle being set to null. I also still need to check that ThemeItemBinding's super constructor accepts a DataBindingComponent. I need to check the same for any factory or mapper that creates this Impl, since those probably still pass the old type.

A test should build the binding on an inflated theme row and confirm hasPendingBindings is true straight after construction. After executeBindings it should be false. The label should show the bound theme text, the rating should match, and the subtitle should be empty. After invalidateAll, hasPendingBindings should be true again.